The playback code passes a RecordingItem around under the unclear name `pi`, both in StartPlaybackListener and in PlayerStateListener.onResult. That abbreviation tells a reader nothing. The item should carry a descriptive name so the playback flow is easier to follow and maintain, with no change in behaviour.

StartPlaybackListener stores the RecordingItem it receives in a field called `pi`. When the MediaPlayer is prepared, onPrepared calls `pi.setTotal` with the player's duration. The abbreviation is unclear, and the same name shows up as the parameter of PlayerStateListener.onResult. That method hands it to `activity.preparePlayback` with a new StartPlaybackListener and assigns it to `activity.playingItem` while `activity.preparing` is true. I'll rename it to `item` in both places: the field, the constructor parameter, the onPrepared call, and every use in onResult. That keeps the naming the same across the hand-off.

This is purely a rename, so there are no edge cases. Both classes look package-private, so outside code probably doesn't reference the field, but I'll check the rest of the package for any direct access to `.pi` before renaming. Nothing new needs testing. Existing playback behaviour, meaning the total duration being set on prepare and playingItem being marked during preparation, should stay exactly the same, and a clean compile is the main check.